The cart screen still reaches the signed-in shopper, access token, merchant list and database through older static helpers and old field names. Other screens have moved to one shared per-activity session and preferences object. The cart is now out of step: it reads login state from a different place than the rest of the app and uses old names for tracking and tips. The cart should read the shopper, token, shopper id, merchants, database and saved preferences from the same shared session as the other screens, with no change in behaviour. When a merchant sign-in form is submitted from the cart, the on-screen keyboard should close.

Today the cart activity draws on several sources. The shopper, shopper id, access token and merchant map come from static `TokenManager` calls. The address, cart, save and delete tasks open the database through `dbHelper.getDatabase(...)`. The saved address id and key and the tip counters are read from `prefs`. Tracking goes through `AppUtils.sendTrackingEvent` and `createTrackingEvent`. The base activity and its sibling screens now expose a single `session` and a `preferences` field, and tracking is named `createMiraEvent` and `sendMiraEvent`. The other screens already use these: `ConnectedStores` drops `userSession`, and `ConnectedStoresAdapter` reads `activity.preferences`. The cart probably no longer compiles against the reworked base class until it follows.

I could keep a thin static facade so the cart's `TokenManager` calls keep working. That would leave two ways to read login state, and they could drift apart. The cart decides whether to show the OTP dialog in mode 1 and fire request 27, and which email to prefill, based on whether a shopper is signed in. A stale static copy would give the wrong answer there. So I am routing everything through the instance `session`. The old logged-in-user check becomes `session.getShopper() != null`, which matches how `SkuConfirmListener` and `ConnectedStores` now test login. The access token comes from `session.getToken()`. The merchant lookup in the checkout path and the database handle in each AsyncTask also come from `session`.

Behaviour has to stay the same. The tip check still compares `now - lastTipTime` against 86400000 and requires `lastTipCount <= 3`, so the tip shows at most four times and at most once a day. Only the reads move to `preferences`, and the display call becomes `showToast`. The counter is still written through `getSharedPreferences("SHOPALYST_PRIVATE", MODE_PRIVATE)`. That store probably backs `preferences`, but it needs a look. If they differ, the count written would never be read back. The saved address still defaults to null and -1, meaning nothing is saved. The mobile-login branch is unchanged: `m.isLoginUsingMobile()` still puts the address phone in "email". The `m` lookup dereferences the merchant without a null check, as before. I am not widening that here, but the new map should hold the same keys by merchant name.

The helper classes the cart builds follow the new names. The swipe handler is built the same way, with drag disabled and left or right swipes. The popup menu listener for the address menu also follows the new name. I need to check that both exist with matching constructors taking the activity. I also need to check that `session.getDatabase(Context)` accepts both `this.context` and `CartActivity.this` as callers pass them.

I am also adding a public hook that the merchant sign-in dialog can call when its form is submitted, so the activity hides the keyboard through the base class's `hideKeyboard()`. The dialog side probably calls it; I should confirm that the sign-in dialog invokes it on submit and that `hideKeyboard` is reachable from `BaseActivity`.

For tests, I want to pin down the following. The checkout flow with a signed-in shopper fires request 27 carrying `session.getShopperId()` and `session.getToken()`, and prefills the shopper's logon id. With no shopper, it falls back to the address email. A mobile-login merchant gets the phone. The OTP submission sends code 60 with the session token. The cart tip appears only when 24 hours have passed and the count is at most three, and the count increments. The saved address id and key round-trip through `preferences`. The CART_VIEW and REMOVE_FROM_CART events still go out.